Two faults show on the in-app page that displays disclaimer-style HTML. Text with characters such as "%" or "#" does not display as written. A theme colour with a channel below 16 gives the wrong status-bar colour. Both should be fixed, and the page's test should cover these cases so they cannot come back.

Today WebViewActivity hands the "content" extra to loadData. That call probably reads the string as URL-encoded data, so a "%" or "#" in the HTML is taken as an escape or a fragment and the page is cut or garbled. I am switching the activity to loadDataWithBaseURL, which takes the body as is. The test must follow it: it should read lastLoadDataWithBaseURL instead of lastLoadData. The HTML it loads should hold both "%" and "#", and the test should check that the text comes back unchanged. A plain sentence would pass either way.

The colour fault is in Utility's hex helper. A one-digit channel is padded by appending "0", so 5 becomes "50" instead of "05". I insert the zero at the front instead. The activity probably builds its status-bar colour through that helper. So the test stores "183,28,5" as app_theme_color before opening the page and checks window.statusBarColor against Color.rgb(183, 28, 5). Only the last channel is under 16, so only it needs the padding. I add the Color import for this check.